PortfolioObserver and several sibling observers extend a base type named io.reactivex.observers.a_2 and override methods called a() and d(). The names are unclear, and the classes should be plain RxJava observers that any Observable can deliver values to, so they are readable and work with standard subscribe calls.

PortfolioObserver receives a ProPortfolioViewModel through d(Object), casts it, and updates the fragment's portfolio views. It has an empty a(), which serves as the completion hook. The base a_2 has no clear meaning. I intend to extend RxJava's DisposableObserver and rename a() to onComplete() and d() to onNext(), keeping each body exactly as it is. The cast, the empty completion and the in-place printing of update failures do not change. DisposableObserver also gives dispose() for unsubscribing, which fits a fragment-bound observer. Whether onError is already implemented elsewhere in each class still needs a look, since DisposableObserver requires it.

The same rename applies to WatchlistRemovalObserver, OtherPicksCountObserver, ItemCountObserver, OtherPicksObserver, TvCountObserver, OrderPlacedObserver, OrderIdObserver, FavouriteObserver and PriceQuoteObserver. Any callers that invoke a() or d() directly probably need updating too. A test should subscribe PortfolioObserver to an Observable and check that an emitted view model reaches the fragment, and that completion does nothing.